Our activities still wrap every findViewById call in an explicit cast, e.g. (LinearLayout) or (TextView). With the current SDK the method is generic, so the casts are redundant noise and lint flags them. Remove them across the app without changing behaviour.

In ConnectBleDevActivity's setup, linearLayoutStroke and textState are assigned through casts to LinearLayout and TextView. Because findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern repeats in many activities, including ClauseActivity, DeviceManagerActivity, BleModeSetActivity, ScanHelpActivity, RoomManagerActivity, MaleFemaleSwitchActivity and BleDevTypeSelectionActivity, so I want to handle them together.

I am only dropping casts where the target is a typed field or local, because inference works there. A call used inline as an expression, such as ((TextView)findViewById(R.id.TextTitle)).setText in MaleFemaleSwitchActivity, has no target type to infer from. That cast has to stay. Runtime behaviour is unchanged, since a view of the wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and checking that these screens still inflate. The project's compileSdk probably already supports the generic signature, but I should confirm it before building.